Two ad-state bugs in the game screen need fixing and test coverage. After the game activity is destroyed, the big native ad still reports itself ready, so a caller could try to show an ad whose view is gone. Closing a rewarded video after it has played to the end sends a second load request when one is already in flight. Both ads should report their real state and issue only the requests they need.

Right now NativeAd.destroy() destroys nativeExpressView and empties MainActivity.mContainer, but it leaves both the view field and isBigNativeAdReady as they were. Once the activity is torn down, MainActivity.isBigNativeAdReady() still returns 1. Clearing both fields inside destroy() fixes this, so isAdReady() turns false and show() loads a new ad. I'm assuming the activity's teardown path reaches that destroy(), and I still need to check that. The test builds MainActivity through an ActivityController and calls loadBigNativeAd(-1, -1). It idles, expects ready to be 1, then runs pause, stop and destroy and expects 0.

For the rewarded video, onAdClose() clears isUnifiedVideoReady and isVideoLoadingTest before calling loadVideo(). After a completed video, the preload started by completion is already running. Clearing the loading flag releases the guard in loadVideo(), so a duplicate request goes out. I could drop the loadVideo() call from onAdClose() instead, but then a close without completion would not preload. So onAdClose() should leave the flags alone and let the guard decide. playVideo() has already cleared ready. In the existing close test I count log lines ending in "请求加载视频广告." and expect exactly 2 after the close, alongside the unchanged reward and dialog checks.